The composable lambda classes around the title bar are hard to read. Each branch of TitleOrScreenLambda.invoke copies the composer parameter into a throwaway local and casts an already-typed Integer back to Integer before handing the composer on. That hides what each branch actually does. I want these bodies cleaned up so they read directly, with behaviour exactly unchanged: same calls, same arguments, same changed-flag handling in every branch.

Today every branch of the switch in invoke, meaning variant 0 for Title, variant 1 for HighlightedContentView and the default for PreambleScreen, declares a fresh local (composer0, composer1, composer2) that just aliases the composer parameter. Each branch also evaluates ((Integer) arg).intValue() and discards the result. arg is already typed Integer, so that cast does nothing. I'll pass composer straight through and reduce the cast to a bare arg.intValue(). That call still unboxes, so a null arg still throws a NullPointerException, as it does now.

I considered dropping that statement entirely. Keeping it costs nothing and means even that edge case doesn't move. I'm deliberately leaving the field casts alone, since their comments note they can throw ClassCastException. The flag arithmetic stays as it is too: updateChangedFlags of $$changed | 1 for Title and PreambleScreen, and of $$default | 1 for HighlightedContentView. This is a readability pass, not a fix. The same aliasing appears in BackIconLambda, SingletonLambda and the title bar's back-button lambda, so I'm cleaning those in the same pass and giving their unclear names (showAction, titleBarSlotOne) descriptive ones. Any callers of the renamed members need updating. A test should pin down that each variant still forwards the exact casted fields, the same composer instance and the same flag values as before.